On the deal records screen, pulling the list down to refresh while rows are already shown is unreliable. The refresh's reply changes the rows behind the list's back. If the user taps a row before the refresh finishes, the screen can fail or act on rows that no longer match what is displayed. A refresh should run to its end, even with taps in between, and leave the list showing the new page, for example a deal that has just come into the month. A failed request should still leave the old rows in place.

Today `dealrecord` does two jobs on the background thread, inside both refresh tasks' `doInBackground`. It parses the reply, and when `loadDataflag` is 1 it clears `datalist` and then adds each parsed row to it. That list backs the adapter of a ListView the user can see and touch. The `new MyAdapter().notifyDataSetChanged()` calls notify a fresh adapter that is not attached to anything, so the real list is never told of the change. A layout pass or a row tap that lands in that window sees a count or contents that differ from what the list last knew. That is the failure a user hits by tapping during a pull-to-refresh.

I'll have `dealrecord` build its own `rows` list and return it, or return null when the request or its reply fails, and never touch `datalist`. The tasks' `doInBackground` passes the rows on as the result. In `onPostExecute`, on the UI thread and just before the list gets its new adapter, `datalist` is cleared when `loadDataflag` is 1 and the rows are added. I could instead wrap the mutation in `runOnUiThread` inside `dealrecord`, or lock around `datalist`. Either would keep a network helper reaching into UI state, and a lock does nothing for a ListView that expects changes only on its own thread.

Edge cases: a null result must leave the old rows alone, which matches the earlier rule that the clear only ran once the reply parsed. An empty result still clears when the flag is 1 and then shows the "当前无成交记录！" toast. `GetDataTask2` and `GetDataTask` both need the same handling. The search button's comment on flag 1 should describe the replacement as happening when the reply arrives.

The test should drive a real pull-down on the shown list. That means dispatching touch events from near the top, dragging about 100dp, and letting go. It then checks that "正在刷新..." appears, runs the queued query, and taps the first row before the reply is handled. Finally it waits for the refreshing text to go away. Before the refresh, moving a fixture deal's date to five days ago brings 安享3号 into the month, and the test asserts it then shows.